Several Robolectric test classes each keep their own private copy of the "log in" preference writer and the bottom-tab clicker, and the copies have drifted apart. One writes through the shared preferences manager, others write the "config" preferences directly, and they store the password differently: a fixed hash in some, plain text in another. Nicknames and sex values differ too. The orders tests should sign in and switch tabs the same way as the other tests, storing what the real login dialog stores for a given user and password, so that a change to the login format only has to be made once.

Today the orders test class has a private logIn(userId, phone) that goes through SharedPreferencesManager. It sets userId, loginTelphone, a fixed hashed loginUserword, the nickname "老张", the sex "男", and loginState true. It also has a private clickTab that walks the view tree from the decor view, finds a FragmentTabIndicator whose subtree contains the given text, and performs a click on it. The avatar and love-car test classes carry near-identical clickTab copies and their own logIn variants. Those variants write straight into the "config" preferences and differ in the password form, the nickname and the sex value.

The real problem is the duplication, and the password value more than anything. The orders test hardcodes a hash string that matches only one password. Every call uses it, including the call for user 10002, whose password in the backend data is probably different from 10001's. If the backend or any screen compares the stored loginUserword with its own hash of the user's password, that user's session would not line up. Passing the plain password and hashing it with the app's own MD5 utility ties the stored value to the same function LoginsActivity's dialog uses. So I want one shared logIn(userId, phone, password) and one shared clickTab in TestUtil, next to findText, which clickTab already depends on.

I could keep two overloads, one taking a precomputed hash, or leave each class's logIn alone and only share clickTab. Both keep the drift around. A single signature that takes the clear password reads as "this user signs in with this password," which is how the tests think about it. In the orders test, user 10001 gets "123456" and user 10002 gets "654321". The second value should be checked against the backend's store before I rely on it.

There are edge cases. The shared helper always writes "老张" and "男". The orders test already wrote those, so its behaviour stays the same there. For the love-car and avatar classes, the nickname changes from "车主" or "demo", and in the love-car class the sex value changes from "1" to "男". Any assertion in those classes that reads the nickname or sex from the header needs a look. The avatar test previously wrote with commit() directly to "config". I should confirm that SharedPreferencesManager writes the same file and that its setters are persisted synchronously enough for a later pause().resume() to see them. clickTab keeps its exact semantics, returning false when no indicator matches, so the assertTrue wrappers still fail loudly when a tab label is missing.

Beyond moving the helpers into TestUtil, the orders test has to drop its now-unused imports: ViewGroup, SharedPreferencesManager and FragmentTabIndicator. Every logIn call gains a password argument, and the three direct clickTab calls (the ordersTab helper and the two "我的" openings) become TestUtil.clickTab. The avatar and love-car tests get the same treatment and lose their Context, View and ViewGroup imports where those become unused. TestUtil gains the imports for SharedPreferencesManager, MD5 and FragmentTabIndicator.

For verification, the existing scenarios carry the weight, so no new test is needed. A signed-in user should see the login button gone on the orders tab. Paging, paying, cancelling, refunding, service records and coupons should all still load for 10001. User 10002 should still see the empty texts. In the other classes, the avatar header should follow a later login, and the garage flows should still load the saved cars. If any of these starts failing after the switch, the likely cause is the stored password or nickname format, and that is exactly the drift this consolidation is meant to expose.